Right now the main screen has only one tab, "发布" (publish). Users cannot browse other people's tasks there. The main screen should also offer a task square tab ("任务广场") and a recommended tasks tab ("推荐任务"), so users can find tasks to join. Those views already exist in the app, but nothing on the main screen leads to them.

MainActivity builds its ViewPager from two things that have to stay paired: mTitles, which holds only "发布" today, and mFragments, which gets only PushTaskFragment.getInstance(mTitles[0], 0). SlidingPagerAdapter receives both through setData. To add tabs I extend mTitles to "发布", "任务广场", "推荐任务". Then I add TaskFragment.getInstance(mTitles[1], 1) and RecommendTaskFragment.getInstance(mTitles[2], 2) in the same order, so every title sits at the same index as its page. I also import both classes from ui.fragment.task. The square page probably hosts NearbyTaskFragment as a child fragment. So a test that looks for a page has to search child fragment managers as well as the top-level ones.

Once the nearby list is reachable, its paging matters. Load-more currently passes the last item's created_at as the cursor, even though the variable is named lastMinDistance. It should pass last.distance, which still needs a non-empty list. That fragment also moves from MyRefreshHelper to SwipeRefreshRecyclerViewHelper. Tests should select each tab by index on main_vp and check the right page appears. They should check that a pull-to-refresh calls the refresh listener and reloads the list, and that paging in Shanghai continues in distance order.